The main screen's bottom-navigation wiring passes its selection and reselection callbacks through adapter classes named `k_2` and `f_2`. These names say nothing about what the classes do, and the same classes are used in the library, list, download and player screens too. Give the two shared callback adapters descriptive names everywhere they appear, without changing any runtime behaviour.

Today MainActivity hands `k_2(this, 22)` to setOnItemSelectedListener and `f_2(14)` to setOnItemReselectedListener on bottomSheetMain. `k_2` is a multi-interface adapter that holds a target object and an integer selector. Methods such as onRefresh branch on that selector and cast the target. `f_2` holds only an integer kind. The fields `t` and `n` are opaque, so anyone reading the call sites has to open the classes to learn what the arguments mean. I'm renaming `k_2` to TargetCallbackAdapter with fields `target` and `kind`, and `f_2` to KindCallbackAdapter. I'm keeping the constructor argument order and every numeric selector (22, 14, 23, 24, 26, 27) exactly as they are, because the dispatch depends on them.

A rename is enough here. Splitting the adapters into dedicated lambdas per call site would be cleaner, but it risks changing behaviour across the many interfaces they implement. The imports in MainActivity and in the fragments and activities that use these classes must be updated in the same change, and I still need to check for any other users elsewhere. There is nothing new to test. The build should compile, and navigation selection, reselection, refresh and native-ad loading should behave as before.